The spacing in the two-column workouts grid gets out of line when an item doesn't take a single span. Items from then on pick up the wrong half-gap and land flush or double-spaced against their neighbour. Every row should show an even gap between its columns, whatever the items in the grid look like.

The item decoration in WorkoutsFragment treats the first two layout positions specially and gives them no spacing. For every other item it decides which side gets the half-gap from the parity of getChildLayoutPosition. Even positions get outRect.right = space/2, odd ones outRect.left = space/2, and all of them get space below. That only works if position parity always matches the column. Once an item takes a full row, or a span lookup shifts the layout, an even position can end up in the right column, and the gap goes on the wrong side.

The fix is to read the item's actual column from its GridLayoutManager.LayoutParams through getSpanIndex and key the half-gaps off column 0 and column 1. I'm leaving the exclusion of positions 0 and 1 alone. The cast assumes the RecyclerView uses a GridLayoutManager, so that is worth confirming. A full-width item with span index 0 would probably still get a right half-gap, so I need to check how the span lookup is set up, likely in other files. A test should check the offsets for an item that sits at an even position but in the right column.